The persistent scheduler's tie class passes two string arguments to IgetSchedule, IenableSchedule and IdisableSchedule under the meaningless names arg1 and arg2. Readers cannot tell which string is the schedule name and which is the version. These parameters need descriptive names, consistent with the skeleton and operations, without changing call behaviour or wire order.

IPersistentSchedulerPOATie forwards IgetSchedule, IenableSchedule and IdisableSchedule to _delegate unchanged, passing type, arg1 and arg2 in that order. The abstract skeleton IPersistentSchedulerPOA declares the same signatures, and its _invoke reads type with read_long and then two strings with read_string. The names say nothing about what the strings are. From the operation semantics, the first string is the schedule name and the second is the schedule version, so I am renaming them to scheduleName and scheduleVersion.

This is purely a rename. Java matches parameters by position, so overrides stay valid and the order in which _invoke reads arguments must not change. The comment there warns that reordering a read desynchronises the stream. I am updating the matching locals and the comment in _invoke, plus the abstract declarations, so every layer uses the same names. While I'm there I'm dropping the unused local `that`. The operations interface and any implementers probably deserve the same names and still need a look. No behaviour changes, so a test only needs to confirm that the arguments still reach the delegate in order.